The saved-tourists loader builds its request from values named as a booking id and a language code, but they are really a timestamp and a signature for the call. It should get them from the project's shared utilities and the presenter's accessor, so every API call builds requests the same way.

Right now loadSavedTourists reads BundleUtils.bookingId and passes it, with tourId, into BundleUtils.getLangCode. It then hands both to tourApi.getSavedTravellers next to tourId. The names do not match what the endpoint probably expects in those slots, which is a request timestamp and a signature computed over tourId and that timestamp. I will call getTimeStamp and getMD5Signature from com.ub.onlinetours.utils instead, so this call shares the helpers the other API calls probably already use, rather than keeping a separate BundleUtils path. The local variable names bookingId and langCode stay as they are for now, even though they no longer describe the values.

The presenter's API service will be reached through getApiService() instead of the apiService property, so the presenter side needs to expose that method. Other callers of BundleUtils still need checking before it is dropped. A test should check that getSavedTravellers gets tourId, then a fresh timestamp, then the signature built from that same tourId and timestamp, in that order.